Across the test suite, `signUp` is called with bare account-type numbers: 200 for a customer and 100 for a truck owner. A reader can't tell which role a test sets up without knowing the backend encoding. The tests should name the role so their intent is obvious and they stay correct if the codes change.

The helper takes an email and an integer account type. Every test that needs a customer passes 200, and two of the profile tests and the logout test pass 100 for a truck owner. These numbers probably mirror the user type stored on the Parse user. Repeating them as literals in over a dozen places hides the meaning. It also risks a typo silently creating the wrong kind of account, which a test like `laterStartSignsInWithStoredCredentials` would then exercise without complaint.

I'll refer to the role constants on `UserModel` instead, `TYPE_CLIENT` and `TYPE_TRUCK_OWNER`. That keeps a single definition that the app code can share, and I won't add parallel test-only constants. I still need to check that their values are 200 and 100. Most test files, this one included, need the `UserModel` import. The change is behaviour-neutral, so the existing tests pinning sign-in and role-dependent screens must keep passing unchanged.